The route action lambda in app.ui4 does the wrong thing when it runs against a SongRepository2. It hands a lyrics state to the repository's owner callback instead of storing a playlist. The route action should insert the target playlist into the song repository, so that playlists added from this UI path are actually saved.

Right now RouteActionLambda holds a LyricsState as its target. When invoked, it casts its argument to SongRepository2 and calls song.owner.apply with that target, in both the kind 0 branch and the default branch. So this action only forwards lyrics state through the repository's owner function. It never records anything, and the playlist this route is meant to deal with never reaches the repository. I am changing the target field and the constructor parameter to a PlaylistEntity, and both branches will call song.insert directly. Going through owner.apply again would keep the action tied to lyrics handling. I keep the constructor parameter name as it is, even though it no longer fits. The bare song.getClass() call in the default branch stays; it probably acts only as a null check.

Every place that constructs RouteActionLambda now has to pass a PlaylistEntity instead of a LyricsState. Those call sites still need a look. Both kinds should behave the same. A test should invoke the lambda with kind 0 and with another kind, check that the given playlist is inserted into the repository, and check that the lambda returns Unit.INSTANCE.